When a user abandons their current plan from the plan detail screen, the start tab's plan page and the current-plan progress screen keep showing the old plan until something else reloads them. Both should refresh so the user sees the plan is gone.

Today, in the abandon handler of PlanDetailActivity, the code calls planDetailModel.abandonCurrentPlan() and then updateCursor(). It refreshes only its own adapter and then uploads the cursor through SetCursorSync. Nothing tells the other screens that the plan changed. PlanFragment on the start tab and CurrentPlanActivity probably cache what they show and only reload when their static "needs refresh" flags are set. So after an abandon, going back shows the plan as if it were still active.

The least invasive fix is to set both existing flags, PlanFragment.isRefreshingNeeded and CurrentPlanActivity.IS_PROGRESS_REFRESHING_NEEDED, right after updateCursor() in the same handler. Those screens already check them, and this avoids wiring up a new event path. I set the flags before the upload starts, so an upload failure does not stop the local view from refreshing.

Separately, StartActivity's onEvent(RefreshPlanProgressEvent) switches to tab index 1 by a hard-coded number. I'll change it to look up the "计划" entry in TargetMode.generateModeList().

A test should abandon a plan from the detail screen and check that the start tab's plan page and the current-plan page no longer show it. It should also check the plan's progress as held on the server.